The write-a-review screen does not build. The handlers that run after a photo is picked or a video is captured, and the one for submitting, only hold a reference to the review fragment. They use fragment members that are either private or do not exist under the names they call. They also read the image and video limit checks as properties when these are functions. The review form needs to compile again, with the pick and capture flows unchanged: the upload list is shown, the "Max … attachment limit reached" message appears, and the file is not attached once the limit is hit.

Right now the handlers such as VideoCaptureSuccessHandler take a WriteAReviewFragment in their constructor. They call fragment.callShowUploadList(), read fragment.mBinding.root, and call fragment.getImageLimit() and fragment.getVideoLimit() inside the limit message. They also test fragment.isImageLimitReached and fragment.isVideoLimitReached without parentheses. On the fragment side, isImageLimitReached, isVideoLimitReached, isImageFile, isVideoFile and addUploadedFile are all private functions. Nothing is named mBinding, callShowUploadList or getImageLimit. So the handlers can neither see nor resolve what they call.

There are two fixes the code suggests. One is to move the handler logic back into the fragment as lambdas, so they can reach private members directly. That would change how the pick and capture callbacks are wired up in places I have not planned to touch. The smaller fix is to keep the handlers as they are and give the fragment a narrow public surface that matches their calls. I am taking the second route.

I make the two limit checks, the two file-type checks and addUploadedFile public, and add parentheses at the two call sites. I then add thin forwarding members. mBinding and getBinding() return binding. getUploadAdapter() returns uploadAdapter. getImageLimit() and getVideoLimit() return the nullable limits. callShowUploadList, callHideUploadList and callShowSuccessDialog forward to showUploadList, hideEmptyUploadList and showSuccessDialog. addUploadedFileStatic forwards to addUploadedFile. I leave showUploadList, hideEmptyUploadList and showSuccessDialog private, so only their forwarders are exposed. The limit logic itself stays as it is: the count still filters on fileType "image" or "video" with !isLoading, the image comparison is still equality against the nullable limit, and a null video limit still counts as 0.

One thing needs a look before I trust this to compile. If binding, imageLimit, videoLimit or uploadAdapter are Kotlin properties with generated JVM getters, explicit getBinding(), getImageLimit() and similar functions could clash with those accessor signatures. That depends on how each property is declared. Private properties with default accessors should be fine, but a custom getter on a private property would not be. The other handlers that are not in view, and the submit path, probably call some of these forwarders too, so I need to check every name they use against what I expose.

On edge cases, the limit-reached branch depends on the last adapter slot holding the placeholder that was set when the pick started. That branch drops the placeholder and adds a blank entry, and making things public does not change it. The limit values interpolated into the message are Int?, so the text depends on whatever the fields hold. The "image"/"video" strings written in addUploadedFile still have to match what the checks count.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should call the pick and capture handlers with a fragment whose finished image count equals imageLimit, and with a video count equal to videoLimit. It should assert that the limit message is bound and that no new upload item keeps the picked file. A second case below the limit should assert that addUploadedFile is reached and the upload list becomes visible.